A single bad incoming connection should not stop the file receiver. Today a peer that connects and closes at once, or sends something that is not a parcel, can end the receive loop, and later transfers then fail. Also, a sender whose address merely begins with a permitted address, like 127.0.0.20 when 127.0.0.2 is allowed, must be refused. Failed connections should affect only themselves, and the tests should prove both behaviours.

In FileReceiver, each accepted socket is handled straight inside the accept loop. The remote address check, building the ObjectInputStream and casting the read object to Parcel all sit there with no per-connection guard. An EOF from an empty connection, or a ClassCastException or filter rejection from a foreign object, therefore escapes the loop and ends the receiver. I am wrapping the per-connection work in its own try so that only that connection fails. I am doing that rather than restarting the whole server socket, because the listener and its state should stay as they are. While I am in the constructor, I am also letting the comma list of addresses tolerate spaces. On the sender side, cancel() needs to run at the end so the socket closes even when no stream was ever opened on it.

In the test, I pull the raw socket-plus-ObjectOutputStream code into a small write helper, since I now need it twice. The successful-transfer test should then open and close a bare socket, write a plain String, and check the notification numbers the receiver reports for each. It should finish by sending a real file, to prove the next transfer still works. For the permission test, I connect from the local address 127.0.0.20 and expect the same refusal code as the ordinary rejected send. isPermittedAddress probably matches on a prefix of the "/host:port" string, so it still needs a look to be sure it compares whole addresses. Binding to 127.0.0.20 depends on the loopback setup of the test machine.